Message classes across the codebase implement the shared Message2 contract against inconsistent vocabularies. Some import from protocol and serial, others from message, encoding and scheduling. Some name their methods isComplete, readFrom and describe, while others already use mergeFrom. The goal is one consistent naming across all message classes, so they compile against a single unified contract and read alike.

UpdateProfileMessage currently uses several old names. It imports protocol.ReaderContext and serial.MessageWriter, and it overrides isComplete, readFrom and describe. Other message classes such as ApiFee and ApiFeeValue use message.MessageRegistry and Messages.readFrom, but already call their method mergeFrom. Since the Message2 contract is being unified, I'm aligning this class with it. The context parameter becomes ExtensionRegistry, MessageWriter moves to the wire package, and the methods become isInitialized, mergeFrom and appendFields. The bodies stay as they are. isInitialized still requires user to be non-null, mergeFrom still delegates to MessageParser.parse, and the text output still begins with "UpdateProfileMessage{" and closes with "..}" once the schedule is exceeded. Renaming the interface types outright, rather than keeping old aliases, keeps a single vocabulary.

Every implementer of Message2 has to move together, or the @Override annotations stop compiling. That includes ClientAddAppFeedbackRequest and the api.payment classes, plus callers of isComplete, readFrom and describe elsewhere, which still need a check. The Scheduler import isn't in the hunks I'm touching here, so I should probably confirm it resolves to printing.Scheduler, as the other files use. A test should pin down two things. isInitialized must be false without a user, and round-trip parsing of tags 2, 3, 1000 and 1001 must still succeed through mergeFrom.